The audio load listener no longer matches the reader activity it works with: the page array and the local playback flag it reads and writes now go by different names there, so this listener (and its sibling load and fail listeners) fail to build. Bring the listener in line so page-by-page audio loading and autoplay keep working as before.

On a successful load, the listener checks whether the next page's .ogg file exists under the AudioBook folder. If it is missing, it asks adManager.downloadChapter for currentPage + 1, passing the total page count from activity.pageTexts.length, with false and a null dialog. It then pauses any playing player, creates a new MediaPlayer for the current page, clears activity.playing, and clicks the play button if ReaderUtils.isPlaying is false. The activity's page array is now pages and its flag is isPlaying, which is why the old references no longer resolve. I only point the two references at those names; the condition, the paths, the arguments and the order of steps stay as they are.

The activity's isPlaying and ReaderUtils.isPlaying are easy to mix up. The final check has to keep reading the static ReaderUtils.isPlaying, and only the activity field gets reset. The sibling listeners make the same switch to pages.length. A test should confirm that when the next file is missing, the listener still requests currentPage + 1 with the full page count. It should also confirm the activity flag is false before the play click fires.